The list-equality check on Instructions can return true for lists that differ. It counts matches only from listOne's side but compares that count against listTwo's size. So a partial overlap whose match count happens to equal listTwo's size passes. The check should be true only when every item of one list has a match in the other. Results.equalLists has the same flaw.

Right now the method walks listOne and, for each item, looks for an isEqual partner in listTwo, counting at most one hit per item into matchCount. It then reports equality if matchCount equals the size of listOne or equals the size of listTwo. The second comparison is the bug. matchCount says how many of listOne's items were found, not how many of listTwo's were. If listOne has three items and two of them match something in listTwo, while listTwo has two items, the check passes even if one of listTwo's items is never matched. The comment above the assignment describes that second branch as listTwo's side, so it also needs correcting.

I am adding a separate counter, matchCountTwo, filled by the mirror loop: for each item of listTwo, break on the first isEqual match in listOne. The second branch then compares listTwo's size against that counter. The first branch stays as it is. Reusing matchCount cannot express "every item of listTwo is matched," so a second pass is the simplest correct fix. A subset still counts as equal in either direction, which the comment describes as intended.

Results.equalLists has the same structure over ResultsObservation sets and gets the same correction, along with its javadoc.

Tests should cover:
- three items versus two, where only part of listTwo is covered, which must now be false;
- a one-item listTwo contained in a larger listOne, which stays true;
- identical lists, which are true.